Several string decoders across the SDK share one static helper class that holds a lock and scratch fields for a pair-wise grid decoding step. Its current name, DecodeState4, says nothing about what it holds or why so many unrelated classes synchronize on it. Anyone reading this class, WebViewScanner, FairBidBridge or GdtProvider has to open the helper to learn what it is for. I want it renamed to something that describes the digraph-grid decoding state it carries. Every decoder must keep producing exactly the same output and must keep sharing a single lock.

The method decodeCipherText takes a character count, a byte offset and the input string. It turns the string into a char array and then does all of its work inside a synchronized block on DecodeState4.lock. First it fills an output array with each input char minus minCharOffset. When charCount is greater than 1, it walks the input two characters at a time, with DecodeState4.index as the cursor. If both characters in a pair are equal, it writes each one back minus the offset. Otherwise it splits each character into a row and a column by dividing by separatorChar and taking the remainder. Then it picks a case. If the columns match, both rows step back by one, wrapping around. If the rows match, both columns step back the same way. If neither matches, the two columns are swapped. The output chars come from cipherTable at the resulting grid positions. The cursor, the two characters and the four row and column values all live as static fields on the shared class, not as locals.

The logic is fine. The problem is the helper's name. DecodeState4 tells a reader nothing. The same class is the lock and scratch area for unscrambleWithKey in WebViewScanner, decipherPairs in FairBidBridge, decodeText in GdtProvider, and probably more decoders I still need to check. Each of those uses its own subset of the fields: row1 and col1 in one, a1, b1 and c1 in another, firstRow and firstColumn here. A name that says "state for a digraph grid decode" explains at once why these classes all synchronize on one object. I am going with DigraphGridState in com.ironsource.adqualitysdk.sdk.bridge.

The code itself suggests a deeper fix: move the scratch values into locals so the static fields and the lock are no longer needed. I am not doing that here. Each decoder would need its own careful rewrite, and that is a behavioural change rather than a naming one. The goal now is a purely mechanical rename that cannot alter output. So the new class keeps every field that any caller touches under the same names: index, first, second, the row1/col1/row2/col2 set, the i/c1/c2/a1/b1/a2/b2 set, and firstRow, firstColumn, secondRow, secondColumn. It also keeps a single static final lock object. Collapsing the duplicate field sets is a separate cleanup.

The lock is the one thing that must not drift. Every decoder writes into the same static fields, so they have to keep serializing on one identical object. If one class still locked on the old helper while the others used the new one, two threads could interleave and corrupt each other's cursor. That is why every caller has to move in the same change, including decoders beyond the ones I have looked at so far. After that I need to decide whether the old DecodeState4 class is deleted. Leaving it behind would invite exactly that split, so it should probably go once nothing refers to it.

Inside this method the change is only the class qualifier on the lock and on every field access. The loop bounds, the charCount greater than 1 guard, the step of 2, the minus-one wraparound with modulo, and the column swap in the rectangle case all stay as they are. cipherTable and separatorChar are still read into locals at the top of the block.

For tests, the decoded string for a fixed set of inputs should be identical before and after, for each decoder that uses the helper. Byte-for-byte comparison of results is enough; nobody needs to read the tables. A concurrent test that runs two different decoders in parallel on many threads and checks the results stay stable would confirm that the shared lock is still shared. Finally, a build with no remaining references to DecodeState4 confirms that no caller was missed.